MainActivity does not build against the current module layout. It imports ServiceLocator from base.api and uses JhjPushManager for push registration, alias binding and tag upload. The rest of the app, such as SplashActivity, LoginService and NewHomeFragment, now uses the service locator under base.service and AppPushManager. The activity also clears its handled EventBus events through an unclear single-letter method and logs through Logger.log. The activity should compile and behave like its neighbours: the same push setup for logged-in users, handled sticky events cleared once, and debug-level logging.

Right now MainActivity does three things once a user is logged in. If the session has a user and DataCenter reports a login, it registers push with PushIntentService, binds the user's uid as alias through bindAlias2, and uploads a tag built from the platform org id and user type. It also handles two events that open a web page. One opens PlatformApplication.deepLinkUrl. The other, onEventShowSplashAD, opens the signed label text when the app is active. After opening the page, each handler calls EventBus.getDefault().e(...) on the event. The name e is unclear. Given where it is called, it is probably meant to drop the event so it is not delivered again.

The build breaks because the surrounding code has moved on. SplashActivity imports ServiceLocator from base.service and registers push through AppPushManager. LoginService and NewHomeFragment also take ServiceLocator from base.service. MainActivity still points at base.api.ServiceLocator and JhjPushManager, which the rest of the code no longer uses. I will switch both imports. I will also move the three push calls to AppPushManager, keeping the same arguments: the same register target, the same uid alias, and the same tag and orgId. The login check and the push behaviour stay as they are.

For the events, SplashActivity now posts the Label with postSticky. A sticky event stays cached and is handed to every later subscriber. So clearing it after handling matters: if it stays, the ad page could open again whenever MainActivity registers again. removeStickyEvent says this plainly, so I use it in both handlers. I am not tempted to keep a wrapper around the unclear call. I am also not swapping it for a generic cancel, because that only works during delivery and would leave the cached copy in place. Logger.log becomes Logger.debug to match SplashActivity, which already logs through Logger.debug.

Other files still need checking. Anything else that imports base.api.ServiceLocator, JhjPushManager or PushRegistrar, or calls the same single-letter EventBus or Picasso methods, will need the same treatment. The push manager's bindAlias2 and setTags signatures also need confirming on AppPushManager. A test should check three things: that after onEventShowSplashAD runs with isActive true, EventBus.getDefault().getStickyEvent(Label.class) is null; that when isActive is false the Label stays sticky; and that a logged-in user still triggers register, bindAlias2 and setTags with the uid and the orgId_userType tag.